The onboarding screen's code is hard to read because of how its locals are named. In the accessors for the view model and the view-model factory, local variables carry the same capitalized names as their types. In the step handler, the container id is held in a variable called `fragment`, the fragment itself in one called `fragmentClass`, and the transaction op is passed as a bare `2`. A reader could easily mistake the id for the fragment. The names should say what each value is, and the op code should be named. Behaviour must not change.

In OnboardingActivity, getViewModel copies this.viewModel into a local named OnboardingViewModel. It throws through Intrinsics.throwUninitializedPropertyAccessException when that local is null and returns it otherwise. getViewModelFactory does the same thing with a local named ViewModelFactory. A local that shares its type's name compiles, but it shadows the type name and reads as a static reference. In onStepChanged, the CREDENTIALS case and the account-list case both build a FragmentTransactionRecord. Each stores R.id.root in an int called `fragment` and the new fragment instance in `fragmentClass`, checks `fragment != 0`, and calls addOperation(fragment, fragmentClass, null, 2). The names are wrong: one is a view id and the other is an instance, not a class. The literal 2 means nothing to someone reading the call.

I'm going to rename the accessor locals to viewModel and viewModelFactory. These match the fields and the strings already passed to the throw. In both transaction blocks I'll rename the id to containerViewId, which matches the "Must use non-zero containerViewId" message, and the instance to fragment. For the op I'd rather reuse the constant FragmentTransactionRecord already has for BackStackRecord's replace code, OP_REPLACE = 2, than add a second constant here. That means widening it from private to public. A local constant in the activity would copy the value, and the two could drift apart. Three of the setters in OnboardingCredentialsFragment have capitalized parameter names that match their types, so I'll rename those parameters as well for consistency.

Every check and call keeps its value. The zero check still guards the add, the else branch still calls Assertions.invalidArgument with the same message, and commitInternal(false, true) and the back-stack flags in the account-list path stay as they are. OP_REPLACE is 2, so the argument passed is identical. I should probably search for other literal 2s passed to addOperation elsewhere and give them the same treatment.

No new behaviour needs testing, but a quick check is still worth doing. Each onboarding step should still replace the fragment in R.id.root, and the account-list step should still push onto the back stack. Calling getViewModel before setup should still throw with "viewModel".